The Encryption class opens FileInputStreams for a.txt, f.txt and c.txt to decrypt them, but it never closes them. Each call leaks file handles, and over repeated operations this can exhaust descriptors or keep the files locked. Each stream should be closed once decryption finishes, even when decryption throws.

In Encryption, each of the three blocks opens a FileInputStream (aFileInputStream, fFileInputStream, cFileInputStream) and passes it to aesEncryptionObj.decrypt along with a ByteArrayOutputStream. Nothing closes the input stream afterward. The same pattern turns up in GenGroupAuth and in Upload's reads of a.txt and f.txt, so I am fixing it the same way across these classes. LeaveGroup and CreateGroup have a related bug in their file-reading helpers: they call close() inline and skip it when read throws.

I am wrapping each decrypt call in a try/finally that closes the stream. The streams are already declared before the ByteArrayOutputStream. Wrapping the existing call keeps each variable's declaration and scope where it is, so the change stays small. Try-with-resources, as Upload uses, would move the declaration and is a slightly larger reshuffle. The ByteArrayOutputStream needs no closing.

One case to watch: if decrypt throws, close can also throw, and that exception would mask the first. The existing handling of the surrounding method catches either. A test should show that the file handle is released after both a successful and a failing decrypt.